The node panel has an "edit node" button that is set up with a listener but never appears on screen. Editing a node is only reachable through a menu item. Users want a visible button in the node button panel that opens the node editor, the same way the serial edit button does.

Right now editNodeButton gets this panel as its action listener and starts disabled, but it is never placed into nodeButtonPanel, so users never see it. Even if it were visible, actionPerformed would not route it correctly. The branch that opens EditNodeFrame only matches when the event source is a JMenuItem, so a click on the button would match no branch. To fix this, the button needs to be added to nodeButtonPanel next to the others, and the existing edit-node branch should also accept editNodeButton as a source. That way both the menu item and the button open the same EditNodeFrame, and the dialog code isn't duplicated.

The button starts disabled, so it probably gets enabled wherever a node is selected, which is likely in valueChanged. I still need to check that it is enabled and disabled alongside editSerialButton. I also need to check that the edit branch reads the selected node from the list selection, not from anything tied to the menu item, so that a button click behaves the same. A test should confirm three things: the button is in the panel, it is enabled only when a node is selected, and clicking it opens the node editor.